The product_ck table setup in ProductCkDao always reports failure to its caller, even after the CREATE TABLE IF NOT EXISTS statement runs without error. Callers that check this result probably treat table creation as failed. It should report success once the statement has executed.

The method in ProductCkDao builds a CREATE TABLE IF NOT EXISTS statement for product_ck. The table has a UNIQUE(syncUid, uid) constraint, and the comment notes it is not keyed on barcode. The method runs the statement with database.execSQL and then unconditionally returns false. Because of this, any caller that branches on the result sees failure on every call, whether the table was just created or already existed. If execSQL throws, control never reaches the return, so false never means an actual SQL error. It is only a wrong constant.

The fix is to return true after execSQL completes. I considered wrapping the call in a try/catch and returning false on an exception. That would change how errors propagate, which is out of scope, so I am keeping the existing exception behaviour. I still need to look at the callers to see whether any of them worked around the constant false. A test should pin down two things: that the method returns true on a fresh database, and that it returns true again when the table already exists.